The media view does not compile. When a local media item is opened while online, its entry is fetched again, but the callback passed for that fetch is the wrong type. Separately, onActivityResult is marked as an override even though the view has no parent method to override. The view needs to build again so local media can refresh its entry and open.

Right now the local-media branch checks that the current KMSActivity has a connection. It then calls getEntriesController().getEntry with the entry id, a new KMSFilter and an anonymous KMSActivity. Inside that anonymous class it overrides onGetEntryCompleted and goes on to getRichMediaContentAndInitView. An activity is not the listener that getEntry expects, so the callback should be a KMSEntriesController.OnGetEntryListener. I keep the body as it is, so success still goes to getRichMediaContentAndInitView with the same isForcePortrait flag, quiz data and player listener. The listener probably has a failure method too, and I should check that it is implemented.

The view extends FrameLayout, and a FrameLayout has no onActivityResult. So the @Override annotation is wrong, and I drop it while keeping the method public. Whoever forwards activity results to this view has to call it directly; I should confirm that caller still exists. A test should check that a local entry refreshed while online reaches getRichMediaContentAndInitView, and that request code 1002 still leads to handleWifiOnlyState.